Every "ready" answer from the provisioning backend is rejected as a protocol error ("A ready answer needs a number and sip settings"), even when the answer carries a number and a full sip object. Users whose sign-in is approved never reach the ready state. The parser should read the sip settings the backend actually sends, so an approved account can be provisioned. It should also keep rejecting sip settings that are incomplete or malformed.

In the ready branch, ProvisioningParser reads the SIP block with json.optJSONObject(""). That looks up an empty key, not "sip", so sip comes back null for any normal answer. The check on number and sip then throws ProvisioningException with ErrorCode.PROTOCOL every time. The fix is to look up "sip", the key the rest of the branch already treats as the settings object when it reads domain, transport, username, password and displayName from it. The later check stays strict: an empty or space-containing domain, an empty username or password, or a transport outside udp, tcp and tls still throws.

While I'm in this file, I want the small helpers to come from the Kotlin standard library rather than SetUtils and StringUtils. The project already compiles Kotlin next to this class, since AuthClient calls ProvisioningParser.parse. So SetsKt.setOf builds VALID_TRANSPORTS, StringsKt.contains(domain, ' ', false) does the case-sensitive space check, and StringsKt.trim(value).toString() trims in getStringOrEmpty. Kotlin's trim drops characters by isWhitespace, which is probably close to what the old helper did, but I haven't confirmed they match exactly. I still need to check whether anything else uses SetUtils or StringUtils before dropping them. A test should feed a ready answer with a valid sip object and expect SipSettings back. It should also check that a missing sip object, or a domain containing a space, still fails with PROTOCOL. End to end, an allowed email should reach the ready provisioning status.